The TopBar still reads its colours through the old theme accessor style, calling functions such as getAppColors().backgroundColor(). The theme now exposes colours as properties under renamed names. TopBar should use these so it stays consistent with the rest of the in-app browser and keeps compiling.

TopBar picks up three colours from the theme. The default backgroundColor comes from InAppBrowserTheme.getAppColors().backgroundColor(), the optional bottom border passed to outsideBorder uses borderColor(), and the title text uses titleTextColor(). The theme is moving to a property-style API. InAppBrowser already writes InAppBrowserTheme.appColors.backgroundColor for its own default and in its KDoc. So I'm switching TopBar to appColors with properties as well, rather than keeping getter calls that no longer match the theme.

The naming needs care. The border here is probably the top bar's own border, so I'll use topBarBorderColor, not a generic border value. Title text maps to textTitle. I'd like to confirm those two properties exist and that they hold the colours the old getters returned, so the visuals don't change. The border width, the flags that leave only the bottom edge, and the 17.sp bold title style all stay as they are.

Any other callers of getAppColors() probably need the same migration. A screenshot or UI test should check that the default background, the border colour and the title colour are unchanged.